Several listener classes carry names that do not match what they do. In this fragment, the beat seek bar uses a "Frequency" seek listener, and the play button uses a generic "ButtonClickListener". That misleads anyone reading the code. Listener names should describe their actual role, with no change in behavior.

In BeatPlayerFragment, the beat seek bar is wired to FrequencySeekListener and the play button to ButtonClickListener. Both are package-private classes that only hold the owning fragment. The names are misleading. The first reads like it belongs to the frequency dialog, and the second says nothing about which button it serves. The same problem shows up elsewhere: the session player uses SecondsSeekListener and MinutesSeekListener for volume bars, and a SaveClickListener on the play/pause button. So I'm renaming across the project instead of adding comments.

The fix is a pure rename. In this file I swap in BeatSeekBarListener and PlayClickListener, and I rename the class declarations and constructors to match. Nothing else changes: each constructor still takes the fragment, and the listener bodies stay as they are. Every other reference to the old names has to be updated or the build breaks, so I still need to search for them. There is no behavior to test. A successful compile, plus the seek bar and play button working as before, is enough.